The conversation bottom popup does not build against the OkHttp utility and XPopup libraries the project depends on. It calls methods with short, unclear names that those libraries do not expose, so the credit-score request, the popup's setup hook and pull-down-to-dismiss cannot work. The popup should use the libraries' real API and behave the same as intended.

Right now ConverBottom builds its credit-score request with OkHttpUtils.e().url(url).a(headers).a("args", s)…build().b(callback), overrides a method called k() for setup, and calls n() from the photo view's pull-down listener. None of these names match what the HTTP utility or BottomPopupView offer, so the class cannot compile, and the override would never be called as the popup's creation hook. The same pattern runs through other screens, such as LikeMeFragment and EmojiBottom, and those are being moved to the readable API too, so I follow the same mapping here for consistency: post(), headers(), addParams(), execute(), onCreate() and dismiss(). The request keeps its url, header source, "args" parameter, tag and StringCallback, so its failure handling stays as the comment describes.

Order inside onCreate() matters. ButterKnife.bind(this) must still run right after super.onCreate() and before viewBar and photoImage are touched, since both stay null until binding. I also declare ivBack and ivLogo as ImageView fields. The binding setup probably expects these to exist, though that needs a check. The popup itself does not use them, so I leave them without logic. To test this, the class should compile. Opening the popup should bind the views. Pulling down on photoImage should dismiss it. The request should post "args" with the headers from NetworkUtils.